CarOutAwayActivity builds its network requests with types whose names carry no meaning: the parameter holder is written as e.l.a.j.c_2 and the request cast as e.l.a.k.b_2. Nobody reading the file can tell that these are OkGo's HTTP parameters and POST request. That makes the detail lookup and the upsert hard to follow and hard to maintain. The same naming is being cleaned up across other activities and callbacks. This file should refer to the real OkGo types, and its request behaviour must stay exactly as it is today.

CarOutAwayActivity sends two requests. The first is a detail lookup: when costMap is present, it posts formId 1020334, isLcf 1 and the license as dataLicense to doSearchDetails, and the result is handled by CarOutAwayInfoCallback. The second is an upsert: it posts formId 1020334 and the serialized driverAccountData as "json" to doUpsert, and the result is handled by CarOutAwayCallback. Both build an e.l.a.j.c_2 holder and cast the result of AppHelper.putStringAndPost to e.l.a.k.b_2 so they can call params(...).execute(...).

In the sibling files the same names map to com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest. UnusualListActivity and FreightSaveCallback switch their imports that way, and PlanSendCarActivity uses the fully qualified forms. So in this file I replace c_2 with HttpParams and b_2 with PostRequest.

I keep the names fully qualified inline instead of adding imports, matching PlanSendCarActivity. That keeps the edit to the four affected lines and avoids touching the import block. Importing would read better, but it widens the change, and I'm not sure yet whether short names like c_2 are imported elsewhere in this file.

The cast to PostRequest only compiles if putStringAndPost returns something that can be cast to it. I still need to confirm its signature in AppHelper, which the other files are also reworking. The callbacks' onSuccess signatures probably move to com.lzy.okgo.model.Response the way FreightSaveCallback does; CarOutAwayInfoCallback and CarOutAwayCallback need a look.

Nothing else changes: the formId, isLcf, keys, URLs and the costMap null guard all stay as they are. A test should pin exactly that. With a mocked OkGo client it should check that both calls still send the same parameters and URLs. It should also check that nothing is sent when costMap is null, or when either number field is empty.